The troubleshoot-screen callback's second parameter has a different, misleading name in every fragment that implements it: mScreenName, screenType, errorCode, s, str, and others. Yet it is always used as the troubleshoot panel's title. Give it one consistent name that says what it is, so readers stop misreading it.

In WobaCommonErrorFragment, showTroubleShootScreen takes a String? named mScreenName. The only thing it does with it is set it as the text of title_text_troubleshoot. Its siblings do the same. ObCheckExtenderErrorFragment calls it mTroubleShootKey, ObCreateWifiErrorFragment calls it screenType, and ObCheckFirmwareErrorFragment calls it s. The empty overrides use errorCode, message, str, gwOrExt, isfom, status, screenName and s. None of these names match how the value is used, and some, like errorCode or mTroubleShootKey, actively suggest a different meaning.

I'll rename it to title in every override. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration should use title too; it still needs a look. The behaviour stays the same, because the same value still fills the same TextView. I'll also fix the firmware error fragment's KDoc and tidy nearby vague names like openHelpDialog's parameter. If any callers pass the argument by name, they need updating. No new test is needed beyond confirming it compiles.